The test `currentVersionOpensLogin` in `StartTest` builds and starts a Splash activity and checks that it hands off to login, but it never shuts the activity down. This leaves its lifecycle open after the test ends, which can leak state into later tests. The activity should be fully torn down once the assertion is done.

Right now the test calls `Robolectric.buildActivity(Splash.class).setup().get()` and keeps only the `Splash` instance, so the `ActivityController` is thrown away. The test waits for `isFinishing`, then asserts that `Host.follow(splash)` yields a `LoginActivity`. The activity is never paused, stopped or destroyed. Anything Splash starts in its lifecycle (probably callbacks or background work) may outlive the test and affect other tests in the same run. `finish()` alone doesn't run the teardown callbacks under Robolectric.

I'll keep the controller in a local and take the activity from it. After the assertion I'll call `controller.pause().stop().destroy()` so `onPause`, `onStop` and `onDestroy` run in order. This needs the `ActivityController` import and nothing else. Teardown goes after the assertion. If it ran earlier, it could disturb what `Host.follow` looks at. Any other tests here that build activities the same way probably deserve the same cleanup and still need a look.